The category subscription screen test only checks that tapping a row's subscribe button hides it. It never looks at what the row shows before or after. A broken label, a missing subscribed mark or a missing push-settings entry would all go unnoticed. The test should confirm that an unsubscribed row offers "订阅", and that after subscribing the row shows the subscribed mark and a "推送设置" button.

Right now CategorySubscriptionActivityTest finds the first row of rv_subscription and takes tv_subscribe as a plain View. It checks that the view is visible and clicks it. It then waits until MonitorTestSupport.categorySubscribed("mc-sneaker") is true, re-lays out the list and waits for tv_subscribe to become GONE. That shows the state flips, but nothing about the row's content. To check the label I look up tv_subscribe as a TextView and assert "订阅" before the click.

After the wait, I take list.getChildAt(0) again rather than reusing the old row reference. The adapter may rebind or replace the child, so the old reference could be stale. On that row, iv_has_subscribe has to be really displayed. isShown alone would pass for a zero-sized or empty image, so I also require a positive width and a non-null drawable. tv_subscribe_setting read as a TextView must say "推送设置". This needs ImageView, TextView and assertTrue imported; I should check whether assertTrue is already imported. Matching the Chinese strings exactly pins the copy as well as the view ids.